On the power-ups screen, and on the small-screen shop, watching a reward video grants coins from a stale balance. Coins the user earned elsewhere after the screen loaded are overwritten, so the user loses them. Rewards should be added on top of the current stored balance.

The reward-video handler probably adds 50 to a coin count it read when the screen opened, maybe Shop.icoins, and then writes that total back to the user's Firestore document. If the "coins" field changes meanwhile, from another screen or device, the write wipes out that change. The fix I want is for the reward to increase the stored value itself, perhaps through an atomic increment or a transaction, and not to write back a local total. That way the local cache can't overwrite newer data. I still need to check where the reward is written and whether other paths, like power-up purchases, share this pattern. The PowerUpsFragment failure path that refunds Shop.icoins suggests the local cache also has to stay consistent when a write fails.

For the test in PowerUpsTest, I keep the existing purchase flow. Then I set the user's coins directly in Firestore to 400 and click reward_video. The test should wait until the stored coins equal 450, which shows the 50-coin reward was added to the fresh value. The small-screen test gets the same check after its first reward takes it to 150.